The inventory row parsing code declares a separate local for each quantity field (QUANTITY, QUANTITY2, QUANTITY3), sets it to 0, and then overwrites it right away before passing it to a setter. The zero defaults are never used, so they are misleading noise. Please tidy this block so it reads directly, with no change to how rows are parsed or stored.

Right now, for each of the three quantity fields, the loop declares an int (quantity, quantity2, quantity3) set to 0. It then assigns the result of Integer.parseInt on the matching property string and passes it to setQuantityBod, setQuantityExhibition or setQuantityDoa. The 0 is never read. The assignment follows at once, and if parseInt throws, control jumps to the catch and the variable is gone. So the default only suggests a fallback value that does not exist. The simplest cleanup is to feed the parseInt result straight into each setter and drop the temporaries. I considered keeping named locals but declaring them at the point of assignment. That still leaves three single-use names for no gain, so I'm inlining.

Behaviour is identical. The same strings are parsed in the same order. On success the same values reach the same setters. On failure the same exception reaches the existing catch. The comment about NumberFormatException describes this path, and I leave it above the first call because it still applies. The row-level handling of bad quantities is not something this cleanup touches. A test should check two things. A well-formed row should still come through with all three quantities set. A row with a non-numeric quantity should still produce the same list as before.